The KeyboardOverlay factory in the capturer package is built against factory and member-injector types from an unclear `unnamed` package. Sibling generated classes use other placeholder names for the same roles. It should use Dagger's own factory and members-injector types, so the injection graph compiles and wires up consistently.

Today KeyboardOverlay_Factory implements `unnamed.InstanceFactory<KeyboardOverlay>` and holds a `unnamed.MemberInjector<KeyboardOverlay>`. Its static create returns the same unnamed types. Meanwhile KeyboardOverlay_MembersInjector is being moved to implement `dagger.MembersInjector`. The factory's constructor and create signature would then no longer accept what the rest of the graph passes in. The fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and retype the class declaration, the field, the constructor parameter and the create return type. The body that injects members and returns the instance stays as is.

I could keep a local alias interface instead. But sibling factories (Extras, NetworkTestRunnable, ScreenCaptureRunnable, OTNetworkCheck and others) move to the Dagger types the same way, so matching them is simplest. Other classes still importing the `unnamed` or `tf3`/`uf3` types probably need the same treatment, and that is worth a search. A test should confirm that `KeyboardOverlay_Factory.create` accepts the members injector's output and that `get()` returns an instance with `mKeyboardBitmap` injected.